A leave request waiting for the logged-in user's approval gets no badge on the main screen's home tab. The counts the app gathers at login, such as pending approvals and unread notices, never show up on the tabs, so an approver has no cue that something needs action. After login, the home tab should show a badge with the number of leaves awaiting the user, and the tab badges should follow later updates too.

Main_Activity builds its five tabs and selects the starting one from saved state or the intent, falling back to TAB_CHATS. Nothing on it listens for badge counts. The counts travel as BadgeEntity on the RxBus under the key "tag_main_badge". NewExtensionManager probably posts them during the login job, before Main_Activity exists. So there are two gaps: no listener at all, and values sent before the screen starts are lost even once a listener is in place.

The fix is to subscribe in onCreate with RxBusBuilder. I bind it to the activity so it goes away with the screen, and use RxBusMode.Main so tab work runs on the UI thread. Then I call NewExtensionManager.getInstance().refreshMainBadge() so the stored counts are sent again now that someone is listening. I should check that refreshMainBadge actually resends them. Replaying on request seems better than a sticky bus event, because it keeps the counts owned by the manager. showBadge takes the tab from badge.getPosition() and returns if it is null, which guards against a bad position. When isShow is true it sets the number on getOrCreateBadge; otherwise it calls removeBadge, so a count that drops to nothing clears the badge.

The test seeds one leave that is waiting, from u1002, with u1001 as a waiting approver. It logs in as 13800000001, which is probably u1001. It then waits for the TAB_HOME badge to be non-null, visible, and showing exactly 1. That pins both the wiring and the replay, since the count comes from the login job.